Calling setObjMedia and then getObjMedia does not give back the object that was passed in, and a media object of an unrecognised type is silently lost. getObjMedia should return whatever non-null object was last set, so callers can read back the media they supplied.

Right now setObjMedia checks the runtime type and copies the value into one typed field: bitmap for a Bitmap, the URL for a String, resId for an Integer, imgList for an ArrayList. It also sets objMediaType. It never keeps the raw object. getObjMedia probably reads the image field, so it returns an old value or nothing. Any other type leaves no trace. I could rebuild the return value in getObjMedia from objMediaType, but an unrecognised type has no field to rebuild from. So I will store every non-null argument in image before the type dispatch. Null still changes nothing. Earlier typed fields are still not cleared, and I will update the doc comment to match.

In the subclass, Parcel reading of imgList should use createStringArrayList. I still need to check that the write side writes a string list to match. Tests should cover three things. A String and an unrecognised object each come back from getObjMedia unchanged, and the unrecognised one leaves objMediaType as it was. Null keeps the previous media. A string list survives a Parcel round trip.